The lost-item payment dialog no longer builds against the current shared code. Its base dialog class, the lost-and-found form builder, the payment fragment's terms-source contract and the screen enum it imports have all moved or changed shape underneath it. Other dialogs are being brought in line in the same pass. The dialog needs updating so the app compiles again, with no change in what the user sees. That means no opening animation, the same sub-item and reference pairing, the same payment terms, and the same submission flow. It matters because nothing ships while this screen fails to compile.

Today DPLostItemPaymentDialog imports ServiceScreen from the navigation package. It reads the lost item and its sub-items through LostAndFoundFormBuilder.Key. It overrides a getAnimationType() function on BaseDialogFragment. It also hands LostItemPaymentFragment an anonymous LostItemPaymentTermsSource that exposes terms as a Kotlin property and overrides isRequired(). Those shared pieces have changed shape, so every one of these references breaks. ServiceScreen now lives under screens. The form builder's key holder is now FormKeys. The base dialog exposes animationType as an overridable property. The terms source now declares getTerms() as a function, probably because the interface is now Java or an explicit method, and it has isCertificateLocked() where isRequired() used to be.

I could add shims or typealiases in the shared code to keep the old names working. That would leave two spellings of the same API across many dialogs. The sibling dialogs (SOSDialog, RoutePickerDialog, FCCSuccessDialog and others) are moving to the animationType property override directly, so I'll follow that pattern. For animationType I'll use a property with a getter block returning AnimationType.NONE, matching the block-bodied style used elsewhere. getTerms() simply returns lostItemPaymentTerms, as the old property did. isCertificateLocked() returns false, which keeps the previous isRequired() value. I should still check that the renamed method has the same meaning in the fragment, so false still gives the behaviour we had before.

Nothing else in the dialog's logic should move. Sub-item parsing still requires both arrays to be non-null with equal lengths, and submission still calls updateLostItemReferenceNumber. Any remaining uses of ServiceScreen or other callers of Key elsewhere in the project probably need the same rename, so those are worth a search. A test should check that the dialog reports AnimationType.NONE and that the fragment receives the same terms list. It should also confirm that sub-items pair with references only when their counts match, and that the certificate-lock flag comes back false.